In the search "all results" screen, the search-history section lays out its chips in a plain LinearLayout. Long histories cannot wrap onto new rows, so chips overflow or get squeezed. The history chips should wrap across lines like a tag cloud, matching the other search result items being fleshed out alongside this one.

The binding for the total-search history item currently types `historyFlow` as an `android.widget.LinearLayout`, and its constructor takes that type. A linear layout places children in a single row or column, which is why history entries don't wrap. The binding mirrors the layout XML, so the real change belongs in the item layout: swap the container to the shared `com.dormelio.lib_common.view.FlowLayout`. Then the binding's field and constructor parameter follow that type. I'm choosing the common-library FlowLayout over `com.dormelio.common_ai.view.IdeaFlowLayout`, which the same binding already uses for `flHistory`, probably to keep the market module on the shared library component.

Anything that treats `historyFlow` as a LinearLayout needs a look. That includes casting it, setting orientation, or relying on LinearLayout.LayoutParams. The expand/collapse logic around `historyExpandTv` and `tvExpand` may also depend on row counts. A check should confirm that many history chips wrap onto several rows and that deleting them with `ivDelete` or `historyDelete` still clears the container.